The methods that fetch the IM connection token are misleadingly named. ChatManager calls it fetchUserInfo, LiveDataManager calls it fetchByTag, and the parameter is called chatRoomId although it carries the stored IM id. The names and comments should say plainly that this fetches the IM token for an IM id, so callers aren't misled.

Right now ChatManager.fetchUserInfo forwards to LiveDataManager.fetchByTag(chatRoomId, callback), which only calls dataSource.getImToken with a LoginJsonCallback. Nothing here fetches user info or uses a tag or a chat room. The value passed in is the IM id from ConfigPrefs.getImSession, or an empty string when none is stored. Comments in loadTokenAndConnect and in ChatConnectCallback.onTokenIncorrect repeat the wrong wording ("user info", "empty tag").

I'll rename both methods to fetchImToken and the LiveDataManager parameter to imId, and update the callers in loadTokenAndConnect and onTokenIncorrect along with their comments. Behaviour must stay the same. The null-to-empty-string fallback stays as it is, and so do the callback choices: ChatTokenFetchCallback when no IM id is stored, ChatTokenRefetchCallback when one is, and SessionCallback on token errors. I still need to search the project for other callers of fetchByTag or fetchUserInfo, since the public LiveDataManager method may be used elsewhere. A test could confirm that fetchImToken passes the given id, including the empty string, through to getImToken.